The app's persisted keys are spread over several key types in different packages, and features import whichever one they happen to find. The favorites migration, the favorites use cases, the what's-new check and the A/B test reporter should all use one shared set of preference keys. The migration should also take the config manager from the config library. Stored data written by older versions must still be found after the switch.

Right now `migration11To12` reads the old favorites JSON through `StorageKey.FAVORITES` from the storage library and skips empty values via `takeIf(String::isNotEmpty)`. It then writes the converted `FavoriteIds` under `StorageKey.FAVORITE_IDS` before clearing `FAVORITES`, `PROMPT_TREE` and `NEW_PROMPTS` by putting empty strings. The write comes before the clear on purpose, so the old favorites survive if the write fails. Other features refer to the same stored entries through different key types in other packages, which is how the keys drifted apart. I am moving every caller to the single `PreferenceKey` and importing `ConfigManager` from `com.cyridex.lib_config`. I am not adding aliases, because leaving the old types around invites more drift.

The real risk is silent data loss. If any `PreferenceKey` entry resolves to a different underlying string than the old `StorageKey` entry, the app reads nothing stored under it. Favorites and the what's-new shown list would look empty, and A/B events could be sent again. So each constant's stored name still needs a check against the old definitions. Every remaining importer of the old key types in the other modules also has to be switched.

A test should seed storage under the legacy favorites key and run the migration. It should then assert that `FAVORITE_IDS` holds the converted ids and that the three legacy keys read back as empty strings. It should also confirm that empty or missing favorites leave storage untouched.